The storage setup never creates the messages_v2 table, so any code reading or writing messages fails on a fresh database, and tests have to create a cut-down version themselves. Also, when an update throws partway through, a transaction it opened is never committed, which leaves the database stuck mid-transaction.

The open routine creates users and chats with CREATE TABLE IF NOT EXISTS but has nothing for messages_v2. The replies test works around this by creating a three-column messages_v2 of its own. That hides the real schema, and it breaks as soon as the real table with its full column list exists. I'll define messages_v2 in the same block with its full columns and a PRIMARY KEY on (mid, uid). Then I'll drop the test's private CREATE and have its insert name mid, uid and replies_data explicitly, so the other columns stay null.

The second problem is in the method that may begin a transaction when withTransaction is true. The commitTransaction call sits inside the try, after the statement work. If anything throws, handleError runs and the commit is skipped, so the transaction stays open. I'll move the commit into a finally block so it runs on both paths. This means a failed update commits whatever partial writes it made rather than rolling back, because I'm not adding a rollback. The test should insert into the real table and check that the channel row's replies_data gets updated.